The collection wrappers in the desktop package no longer compile against the current sfxnet internals. Their iterators still refer to the old iterator type, which the bridging library now calls by a different name. Every collection needs to build again, and `for`-each iteration over series attributes and the other collections must behave exactly as it does today.

SeriesAttributesCollection imports com.belnevo.sfxnet.internal.NetObjectIterator. Its private IteratorImpl holds one in the field `inner`, and its constructor takes one fully qualified. The sfxnet internal package now exposes this enumerator type as Enumerator, so the import and both type references break the build. The same rename affects CellAttributesCollection, SubCommandCollection, PaneCollection, AxisXCollection, LabelCollection, CommandCollection and the others. A few of them also still name old registry classes such as TypeMapping or ApiTypeRegistry, which now need to be TypeRegistry.

I am renaming the type rather than adding a shim subclass or alias. An alias would keep the stale name alive and spread two names for the same thing across the wrappers. The iterator logic should stay exactly as it is: the constructor advances once so hasNext reports whether a first element exists, and next() reads the current item before advancing. Only the type changes, so the semantics should carry over unchanged, though I still need to check that Enumerator keeps the methods this class calls. A test should iterate an empty collection, a one-element collection and a multi-element collection, and check that the counts and the order match.